The kwitansi upload view model is out of step with the shared app configuration and base view model that the other screens now use, so it no longer fits them. Bring it in line so uploads still report loading, success and error the same way, on the I/O context.

Right now `uploadKwitansi` launches on `appConfig.dispatcher()` and writes loading, success and failure into `mutableUiState`, relying on `UiState` defaults for the flags it does not set. The shared pieces have probably moved to an `io()` accessor on `appConfig` and a `_uiState` backing field, as the payment, pembayaran and transaction view models are being switched over too. I'll follow that same shape rather than keep a local alias, so every view model reads alike. I'll also spell out `isLoading`, `isSuccess` and `isError` on every state I emit, so no state depends on constructor defaults and a stale flag can't carry over. Whether `UiState` still gives those flags defaults is worth a quick look.

The order has to stay the same: the success state is written before `_uploadResult`, so a `uiState` collector still sees success before the payload changes. A failure sets `errorText` from `result.message` and leaves `_uploadResult` alone. A test should inject a test dispatcher through `appConfig.io()`. It should then check the loading state followed by success with the uploaded data, and failure with the message, with the other flags false in each case.